The model behind the "all phone records" list no longer builds against the current database and record-manager APIs. The database singleton is now exposed as a property rather than through a getter. The record-manager paging queries may return null, and the code needs to handle that explicitly. The base-class refresh method the model calls also seems to go by a different name now. Please bring this model in line with those APIs. Refresh, paging and keyword search should behave as before: an empty or missing local result still produces an empty list and a success callback. Contact nicknames should still be filled in for each record.

Today this model reaches the local contact table through `AppDB.getInstance().addressDao().queryNameByPhone(...)`. It does this in every branch that loads records: keyword search, plain paging, and the two blocks that enrich records coming from elsewhere. Each branch picks the phone number to look up from `outCall`. When it equals 1 it uses `caller`, otherwise `called`, and only when that field is non-empty. The paging queries `RecordManager.INSTANCE.queryByPageComplete` and `queryByPageCompleteWithKey` are assigned straight into a `var list`. That var is then checked with `isNullOrEmpty()` and replaced with a fresh `ArrayList()` if needed. The refresh entry point forwards to `reloadJust(true, null, null, success, fail, tokeError, true)`, deliberately dropping type, keyword and isGroup.

The trouble is that the database class and the record manager now appear to be declared in Kotlin. `AppDB` probably exposes its singleton as an `instance` property, so the `getInstance()` call no longer resolves. The record-manager queries now probably carry an explicit nullable return type instead of a platform type. The sibling models (`PhoneUnRecordModel`, `JustRequestRecordModel`, `MeModel`, `OriginationModel`) and `CallOutActivity` are being moved onto the same property-style access, so this file has to follow. The refresh call also has to target the base-class method under its current name. I plan to call `fetchJust2` with the same argument list. Before relying on that, I still need to confirm its parameter order matches: two nullable slots followed by the three callbacks and a trailing flag.

For the nullable queries I considered making `list` explicitly nullable and keeping the existing check. That would leave `list` typed nullable, though, and the later `forEach` and the return value would carry that type downstream. Instead I add `?: ArrayList()` right at the call. That pins `list` to a non-null list type, matching what the unread-records model now does with `?: arrayListOf()`. The existing `isNullOrEmpty()` guard becomes partly redundant: it still swaps an empty result for another empty list, which is harmless. I leave it alone to keep this change narrowly about API access. The same goes for the `list?.forEach` safe calls, which now only produce a compiler hint.

The edge cases stay as they were. A null query result and an empty one both end up as an empty list, so the success path still runs and the UI can show its empty state. The keyword is still wrapped in `%` on both sides for a contains-style match. The page size stays 50 and the offset stays `(currentPage - 1) * pageSize`. The nickname lookup still runs on `Dispatchers.IO` inside `withContext`, and the `!!` on `caller`/`called` is still guarded by the `TextUtils.isEmpty` check just before it.

Beyond this file, every other `AppDB.getInstance()` and `RecordManager.getINSTANCE()` call site in the project needs the same treatment. So does any code that unpacks response wrappers, since those apparently moved from setters to properties in `MeModel`. I'll search for leftover getter-style calls rather than assume the visible files are the whole set.

A test should pin down three things. First, refresh and keyword search with a mocked record manager returning null yield an empty list and invoke success, not fail. Second, a record with `outCall == 1` gets its nickname from the `caller` lookup and any other value uses `called`. Third, records with an empty number keep whatever nickname they already had. It should also verify that refresh reaches the base-class fetch with null type and keyword, as the comment there states.